The JSON parsing helpers in JsonConverter use local variable names that say nothing about what they hold. In getStringField the result is called rtnStr. In parseAdItems the result list is rtnArray, the raw reward campaign text is rwcAtt, and two unrelated strings share the name _json: one holds the VideoInfo text and the other the InHousePush text. Anyone reading or changing the ad-item parsing has to trace each variable back to see what it contains. The locals should be renamed to describe their contents. Parsing results, null handling and exception behaviour must stay exactly the same.

Both methods rely on a handful of throwaway names. getStringField starts rtnStr as an empty string, sets it from json.getString(key) only when the parsed object has the key, and returns it. An exception is printed and swallowed. parseAdItems builds rtnArray and adds adItem to it in two places: the else branch when InHousePush is absent or null, and the catch block after an inner exception. It returns the list at the end, even after the outer catch prints a failure. Inside the loop, rwcAtt holds the string from "RewardCampaignInfo", which is parsed again into rwcJsonObj. A local _json holds the VideoInfo string before it becomes videoJson. A second local, also named _json and in a separate scope, holds the InHousePush string before it becomes inhouseJson.

The problem is only readability. rtn-prefixed names describe the role ("the thing returned") rather than the content. rwcAtt is unclear. The repeated _json name invites confusion, because two different payloads sit under one name in nearby blocks. I will rename them: rtnStr to value, rtnArray to adItems, rwcAtt to rwcText, the VideoInfo _json to videoInfoText, and the InHousePush _json to inHousePushText. The "Text" suffix separates the raw string from the JSONObject parsed from it (rwcJsonObj, videoJson, inhouseJson), which is the distinction a reader actually needs.

I am deliberately not restructuring anything else while I'm here. There are redundant null checks after constructors, a pre-initialised null for inHousePushText, and a raw ArrayList. Tidying those could be tempting, but changing them would mix behavioural risk into a naming-only change. The existing comments about rwcType defaulting to 0 and about getString accepting either a nested object or an encoded string stay as they are and still read correctly.

Every reference has to be updated in each scope. That covers the declaration, the null check and the JSONObject constructor for each text variable, and both add calls plus the return for adItems. The two former _json variables live in separate blocks, so the new distinct names cannot collide with each other or with existing locals like videoJson and inhouseJson. These are locals, so no callers need to change.

A test should pin down unchanged behaviour. getStringField should return "" for null input, for a missing key and for malformed JSON. parseAdItems should produce the same items for input with and without InHousePush. It should handle RewardCampaignInfo both as an embedded object and as a JSON-encoded string. It should also handle the path where the inner exception still adds the item.